In the notification handler, the local intent that opens a recording's link in the browser has the meaningless name `intent1`. Readers have to work out what it is for. It should get a name that says it opens the recording URL in a browser, with behaviour unchanged. This matches the naming cleanup going on elsewhere in the codebase.

In the ACTION_OPEN_LINK branch of `MediaNotificationManager`, the code tracks an analytics event. It then builds an ACTION_VIEW intent from `recordingItem.getRecordingUrl()`, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a Service context, starts it through `service.startActivity`, and calls `reportCodePlayed(codeId)`. The variable is called `intent1`. The digit suffix hints that it was named to avoid a clash with another intent in scope. It tells the reader nothing about its purpose.

I'll rename it to `browserIntent` and change only its three uses in this case block. The flag, the start call and the reporting stay exactly as they are. A more descriptive name can't collide with anything else in the switch as `intent` might. It stays local to the case, so nothing outside needs updating. This matches the similar renames in AppTrackerPrefs, AreaCodesHelper and AppTracker. There is no behaviour change, so there is nothing new to test. A successful compile and the existing behaviour of opening the link are enough.